The home screen's recipes tab now carries a tips banner, "A new cooking tip every day", but the tips journey test still reaches the tips screen only through the planner's tips icon. That leaves the banner's tap untested. When the daily tip is available, it should open the tips screen, and that screen should list the tips already received. In the gated state it should bring up the subscription sheet, just as the tips switch does. The journey test should walk these paths the way a user does, so a broken banner gets caught.

At present, j30 launches the app, clicks R.id.tipsImageView in the planner, and checks that TipsFragment is on screen. It then switches the daily tip on and moves its time to 7:30. Next it fires the scheduled alarm by hand: it pulls the saved intent out of the PendingIntent, instantiates the receiver class named by the intent's component, and calls onReceive. It waits for tipsEnabledCount to reach 1, backs out, reopens the tips screen through the icon, and looks for the herbs tip text. The gated part of the test checks only that the tips switch leads to SubscriptionFragment. The new home banner is never touched.

The banner is written in Compose, so the existing click helpers probably cannot reach it, since they work on Android views. I also don't want to add a Compose test rule next to AppRule, which launches the activity itself; the two would likely clash. The plan is a small helper, tapTipsBanner, on MainActivity. It switches to the navigation_v2_recipes tab and waits until the banner title shows up in texts(). Then it walks the decor view for every ViewRootForTest and searches each root's unmerged semantics tree for a node whose Text matches the title. The title node itself is probably not the clickable one, so the helper climbs parents until it finds SemanticsActions.OnClick and calls that action. I use the unmerged tree so the text keeps its own node and isn't folded into its clickable parent. If no ancestor has a click action, the `!!` on parent fails loudly. That is the right result, because it means the banner is no longer tappable.

For j30, the banner opens the tips screen while the tips trial runs, so the test should open it that way. The test then needs tips already in the list. Firing the receiver by reflection tied this test to how the alarm intent is built. NotificationJobTest is moving the same way: it now builds the launch intent directly and leaves the path from push to intent to entry/NotificationEntryTest. So I seed prefs with tipsEnabledCount = 1 before launch and check that the herbs tip appears on the tips screen. Firing the alarm and posting the tip then leave this journey. I still need to check whether another test covers the receiver.

The rest of j30 stays as it is. The switch-on with host grants, the scheduled alarm, the move to 7:30, and the switch-off still all run through the tips screen. I rename the test so its name says the screen lists the tips received, not that the tips fill the list after the alarm fires. The BroadcastReceiver import goes away, and the Compose semantics imports come in.

In the gated case, after the switch brings up the paywall, I dismiss it and tap the banner. The test should assert that SubscriptionFragment comes up again, so the banner and the switch agree. After that, the existing check that the planner's tips screen is not gated and that a denied permission shows the toast runs as before, after a second dismissal.

What the test should pin down: the banner title appears on the recipes tab, and the banner opens TipsFragment while the trial runs. The received tips are listed. The banner and the switch both lead to the paywall when gated. The title string goes in a private companion constant so the helper and the wait share one literal.